The A1ps2a history screen shows wrong or unstable data after it syncs with the server. Only the last record survives in the local database. Each record's evidence photos pick up photos from earlier records. Opening one history entry shows values that don't belong to it. Every refresh adds more spacing between grid cells. The loading spinner ignores the app colour. The screen can also crash when there are no candidates. The history list, local copy and detail view should all stay consistent with what the server returned, and refreshing should not change the layout.

In loadAaps, the OkHttp callback runs on a background thread. It clears listhistory there, adds History items one by one while parsing, and only later posts InitializeValues to the UI thread. So the list the adapter reads changes off the UI thread. If parsing throws partway through, the adapter keeps a half-filled list and the SQLite rows it was built from are gone. I'll collect parsed items into a local fetched list instead. Inside runOnUiThread I'll clear listhistory and addAll(fetched) just before InitializeValues. That keeps the existing "server replaces SQLite" rule and makes the swap happen on the main thread in one step.

The loop has two state bugs. First, imageJsonOff is created once before the loop, so each record's AlatBukti images pile up on top of the previous records' images. Creating a fresh JSONArray at the top of each iteration keeps each row's photos separate. Second, sqldb.delA1ps2a() runs on every iteration, so each insert wipes the one before and only the last record is left. I considered moving the delete out of the loop. Guarding it with i == 0 keeps it in the same place relative to the insert, and it clears the table exactly once before the first write.

That lost-rows bug also hid a problem in the detail view. When an entry at a given position is opened, the code walks getA1ps2aAll() and applies every row's Nilai values. With one surviving row that looked almost right. With all rows kept, the last row would overwrite the selected one. So the loop must skip rows whose id doesn't match listhistory.get(position).getId(). I'll compare both ids with String.valueOf, because I'm not sure both getters return the same type, and a string compare avoids a boxed-equality trap.

There are smaller fixes. setBarColor gets R.color.bawaslu, which is a resource id and not a colour value, so I'll resolve it through getResources().getColor. The jumlahcalon == 0 branch calls mnvGub.setVisibility even though mnvGub may never be assigned in some layout paths. I'll add a null check there rather than trace every assignment now. The recycler setup adds a SpacesItemDecoration each time it runs, and it runs on every refresh, so spacing keeps growing. Adding the decoration only when getItemDecorationCount() is zero keeps one instance.

One edge case remains. If a record fails to parse after the first, the SQLite table has already been cleared and partly refilled, while listhistory keeps the old entries because fetched is thrown away. That mismatch still needs a look, but the outer catch's behaviour is outside this change. The comment about AlatBukti errors says the row is still written. That stays true, because only the image array and the delete guard change around it.

Tests should check these points. A response with several records leaves that many rows in SQLite, and each row's image list holds only its own URLs. Opening the entry at position N shows that record's Nilai values and not the last record's. Refreshing twice leaves exactly one item decoration. The list is never cleared when the response fails to parse.